The side menu (categories drawer) has nowhere to go once the category list ends. Users cannot reach their garage, send feedback, or register a workshop from the drawer, even though it is the first place they look. A short footer with three clearly labelled entries is wanted: go to my garage, a suggestion box, and register a workshop. The labels should be in Spanish, or in English when the app language is English.

Today CategoriesDrawerContent ends with the category blocks, and nothing follows them before the outer Column closes. I want a footer after a small spacer: three full-width outlined buttons stacked with a little spacing. Their labels follow the isEn flag the drawer already uses: "Ir a mi garaje" or "Go to my garage", "Buzón de sugerencias" or "Suggestion box", "Registrar un taller" or "Register a workshop". Each button calls onMyVehiclesClick, onFeedbackClick or onRegisterWorkshopClick. I build these as a list of label-to-callback pairs and loop over it, rather than write three near-identical button blocks. The drawer is narrow, so I use 6dp content padding, 12sp light text and maxLines = 1 so the English labels stay on one line. This needs the OutlinedButton and PaddingValues imports.

The three callbacks probably need to exist as parameters on the drawer, and the caller needs to pass them in. MainActivity should open the garage, the feedback form and the workshop registration form, and that wiring still needs a look. Tests should open the menu and pin down a few things. Tapping "Buzón de sugerencias" opens the feedback form, which refuses to send an empty message and otherwise starts a mailto intent that carries the text. Tapping "Registrar un taller" opens the registration form, and its terms link shows the legal text.